The scenic byways detail screen keeps its own copies of the field and card models and of the three list adapters (top fields, all fields, cards). The express lanes screen needs the same things, so the two screens hold near-identical code that can drift apart. When one is fixed, the other stays wrong. A scenic byway's details should render exactly as an express lane's do: top fields showing an icon when there is one and the value otherwise, every field listed by name and value, and cards by title and value. Both screens should come from one shared set of models and list rows.

Right now the scenic byways detail activity imports Card and Info from the scenicByways model package. It builds its three recycler views with ScenicBywaysTopFieldsAdapter, ScenicBywayAllDataFieldsAdapter and ScenicBywayCardsAdapter, feeding them restAreaTopFieldsList, restAreaALLFieldsList and scenicBywayCards. The layout ids it binds are already the express lanes ones (expressLanesCardsLayouts, expressLanesCardsRecyclerView), so the screen is visually the express lanes screen wearing scenic-byway adapters.

The problem is duplication. The byway adapters and models mirror what express lanes needs, and keeping two parallel copies means every fix has to be made twice. Card and Info now live in crc.oneapp.models.customLayers. The express lanes adapters are thin subclasses of FieldRowsAdapter that only say how to get a name, a value and, for top fields, an icon from Card or Info. So the byway screen can use them directly and doesn't need a byway-flavoured variant.

I could instead make the byway adapters subclass FieldRowsAdapter as well. That would still leave three classes that differ only by name. The express lane adapters already describe themselves as covering "a lane (or byway)", so pointing this activity at them is the smaller move. The change is mostly mechanical. I switch the two model imports to crc.oneapp.models.customLayers, import the three express lane adapters, change the field types, and construct ExpressLanesTopFieldsAdapter, ExpressLaneAllDataFieldsAdapter and ExpressLaneCardsAdapter with the same lists as before. The field names like scenicBywayCardsAdapter and restAreaTopFieldsList can stay as they are; renaming them isn't needed.

Everything else in the activity that touches Card or Info has to compile against the shared types. That probably includes ScenicBywayLayerObject, which still imports from the scenicByways model package and presumably hands out these lists, so it needs a look. ScenicBywaysLayerCollection does too. The old byway adapters and model classes are probably dead after this and should be removed if nothing else refers to them. The top-fields adapter shows an icon only when getIcon returns one and the value otherwise. That behaviour now depends on Info.getIcon and getDisplayValue from the shared model, so a byway whose top field has no icon must still show its value.

A test should drive the real feed through a stub server into ScenicBywaysDetailsActivity with a known selected id. It should then check that the top fields, all-fields and card recycler views show the expected names, values and card titles. It should also check that an icon-bearing top field shows the icon rather than the text. Running the same assertions against the express lanes screen pins down that both now render alike.